The coffee dialog setup names its MaterialDialog builder `builder1`, a numbered name that hints at a second builder that does not exist. The wanted outcome is a plain, descriptive name, so the method reads clearly and matches the rest of the cleanup, with no change to how the dialog behaves.

In the coffee dialog method, one MaterialDialog.Builder is made from the activity and held in `builder1`. It then gets its title, the list of size strings, a single-choice callback starting at index 0, the positive button text, and is shown before trackEvent runs. There is only one builder in scope, so the trailing "1" says nothing and makes a reader look for a `builder2`. I am renaming it to `builder` in every place it is used: the declaration, title, items, itemsCallbackSingleChoice, positiveText and show.

The premium fragment's SKU dialog has the same `builder1` pattern and gets the same rename so the two read alike. That is also where the unclear priceMicros/priceMicros2 names and the comments citing a(), b(), c() and d() become descriptive. Nothing about behaviour moves here: the callback body and its case order stay as they are. The only check needed is that the project still compiles with no stray `builder1` left, and that the dialog still opens and tracks as before.